The state behind the overlay's "click plus" button lives in a shared static called `focusedSlot`. Nothing about it is a slot or has to do with focus. It only says whether the click-plus option is active (1) or off (-1) for the next recorded action. That name misleads anyone reading the recording, key and touch-release code, and the comments have to keep explaining it. The field, every place that reads or resets it, and the test assertions should use a name that says what it means. Behaviour must stay exactly the same.

Today `MainActivity` declares a public static int `focusedSlot` and sets it to -1 during startup, next to where the preferences are opened. The floating service is its only real consumer. `clickPlusButton` negates it while recording, as long as `isPerforming` is false. When the value is 1 the button shows `click_choiced`; otherwise message 18 is posted. The two key buttons read it to pick `keyAction` 10 or 5 and 11 or 6. The touch-release path reads it to pick `actionType` 7, 8 or 9 instead of 1, 2 or 3. Eight handlers then reset it to -1 and post message 18 after 10 ms.

The problem is purely one of naming. "Focused slot" suggests an index into some list of slots, and readers have to lean on comments like "focusedSlot 1 means the center click option is active" to decode it. The value is really a mode flag tied to one button, so I want it named after that button: `clickPlusMode`. This matches `clickPlusButton` and `btnClickPlus`, so the link is obvious where it is toggled, where it is read and where it is cleared.

I thought about going further and turning it into a boolean, or pulling the repeated "if 1, set to -1, remove and resend message 18" block into a helper. I am keeping this to a rename. The toggle works by negation, and the test asserts the literal values 1 and -1. A boolean would change both the stored values and the test contract, which is a behaviour change hidden inside a readability fix. Collapsing the reset blocks is worth doing, but it touches control flow in many handlers, and I would rather review that on its own. So every comparison against 1, every assignment of -1, the negation, and the 10 ms delay for message 18 stay exactly as they are. Only the identifier changes.

Edge cases carry over unchanged. The negation only toggles while the value is 1 or -1. The startup assignment of -1 is what keeps it in that range, so that line must be renamed too, not dropped. If the button is pressed while not recording, the value is left alone and message 18 is posted. In the key handlers, `keyAction` is chosen before the flag is cleared, and that ordering must survive so the mode applies to exactly one press. In the release path, message 1 is re-posted 36 ms out before the reset. The comments that mention the old name need updating in the same pass, or they will point at a field that no longer exists.

Because the field is public and static, any other class that touches `MainActivity.focusedSlot` will stop compiling. So I need to search the whole project, not just the service, before calling this done. The test class asserts on the field directly, so it has to move with it. Saved preferences are probably unaffected, since the value is only assigned in memory at startup, but I should confirm it is never persisted under a key derived from the old name.

For tests, the existing `FloatingViewServiceTest` case already pins down the behaviour that matters. It checks that clicking `btnClickPlus` during recording leaves the mode at 1. It checks that the three touch shapes produce the expected action types. It checks that the mode is back to -1 afterwards. Switching its assertions to `clickPlusMode` and keeping the expected values identical shows the rename preserved semantics.